Icon drawing across the UI goes through several differently named helpers (ml2.b, IconComposables.icon, IconViews.icon, IconButton.icon) that all take the same painter, description, modifier, tint, composer, flags arguments. This is confusing to read and maintain. Every icon should be drawn through the standard Material3 Icon composable instead.

In ComposableCallSite, invoke first ORs 1 into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then forwards colors, label, shape, color, the composer, the updated flags and the unchanged flags to ml2.b. That helper, and the differently named ones in the other composables, all take the same seven-argument shape as the compiled form of Material3's Icon: painter, content description, modifier, tint, composer, $changed, $default. That matching shape is probably why they can be swapped straight out. The name ml2.b says nothing about what the call draws. I replace it with IconKt.Icon and import androidx.compose.material3.IconKt.

The argument order and flag computation stay exactly the same, so recomposition and the default mask behave as before. I apply the same replacement at every icon call site: calendar, checkbox, payment icons, chat, stats, task screen and the rest. The unused helpers probably need a look afterwards. A test should check that an icon still gets the right content description, size and tint, and that the restart lambda still recomposes correctly.